The area-effect behavior, like its sibling states, is written against the entity framework's unclear one-letter names. Entities, the engine and entity groups are typed as f, n and b_2, and calls like g(), e(), a(...) and b() say nothing about what they do. Reading or reviewing the damage loop, the effect lifecycle or the reset path means keeping a mental lookup table, which is how mistakes slip in. The framework should be used through descriptive type and method names in this class and in the other behavior states, with no change in game behavior.

Today AreaEffectState holds its visual effect in a field typed f, and its update and enter overrides take an n engine and an f owner. In update it accumulates elapsed time and scales damagePerSecond by delta. It clears the owner's accumulator every frame and fetches a target group through getGroupByType(skillId), which can return null. It loops with targetGroup.b() as the length and targetGroup.a(i) per element, then range-checks targets with dst2 against rangeSqr. Once elapsed exceeds duration it calls effect.g(), nulls the field and finishes. In enter it creates the effect sized range * 2 when animName is set and calls effect.e(). It then obtains an Accumulator through engine.e(Accumulator.class), sets its rate to 45 and attaches it with effect.a(...). reset calls effect.g() as well. None of these names tells a reader that g() removes an entity from the world and e() adds it, or that b() is a size.

The cause is only the naming of the framework surface, so the fix is a rename and not a logic change. The framework types become Entity, Engine and EntityBag. The calls become size(), get(i), deleteFromWorld(), addToWorld(), createComponent(...) and addComponent(...). The sibling states, BeamState, GumboSlowState and GumboDamageState, move the same way, along with getSystem and createEvent on the engine. I could wrap the old names in local helpers or add comments next to each call. That would leave the same cryptic signatures on the abstract update and enter hooks, though, so I prefer to rename the types themselves. The component mappers (offsetMapper.a, accumulatorMapper.a) and the com.c.a.b.a_2 import keep their current form here; that is a separate step.

Since update and enter are overrides, AbstractBehavior's hook signatures have to change in step, and so does everything that calls them, probably StackFSMSystem. getGroupByType in GameHelper also has to return the renamed bag type. Any other code still on the old names will fail to compile. That is useful, because the compiler finds every remaining caller.

The edge cases are about keeping behavior exactly as it is. The null check on targetGroup stays, so with no group only the alpha and the timer advance. The effect null checks before deletion in update and reset stay too. The strict elapsed > duration comparison stays, so a frame at exactly the duration still applies damage. The accumulator rate of 45 and the range * 2 sizing stay as they are. I will keep the effect-null path in enter exactly as it is for now. When animName is null no effect is created, and addComponent is still called on the field. That needs its own look and should not be mixed into a rename.

A test should pin the lifecycle rather than the names. After enter with animName set, the effect is in the world and carries an Accumulator with rate 45. Targets inside range get damaged and those outside do not. Once elapsed passes duration, the effect is removed from the world and the field is null. reset removes a live effect. With a null group, update only advances the alpha and time. Equivalent checks for the beam and Gumbo states confirm that the renamed calls still map to the same operations.